The four badge queries on the in-app notification DAO take the same five arguments in the same order, but their parameters are named differently in each method, and the abstract declarations call them order ids, site ids and "filter by" flags. In the digital-badge-by-order-id query the two flags are even named the reverse of what they do. The base-class comment also describes filtering that the SQL does not do. Callers cannot tell what to pass, and the repository's calls no longer line up. Each argument should have one accurate name and description everywhere.

Each of the four implementations, observeOrderBadgeCounts, observeOrderDigitalBadges, observeBadgeCountsByOrderId and observeDigitalBadgeOrderIds, builds the same shape of query. The site ids fill slots 1 to n. A boolean goes at n+1 and sits in front of "or orderedByUserId in (...)", so when it is set every row of those sites passes whatever its orderedByUserId. The user ids fill the next m slots. A second boolean goes at n+m+2, and the states follow. The binding positions come from _inputSize and _inputSize_1, not from a running counter, so they are correct. The names are what is wrong: siteId against siteIds, noOrderedByUserIds or allowAllUserIds or allowNoUserIds for the first flag, and allowPending or allowNoUserIds or allowAllUserIds for the second. In observeDigitalBadgeOrderIds, allowNoUserIds is bound to the "all users" slot and allowAllUserIds to the unknown-profile slot, which is the opposite of what those names say.

The abstract class is worse. It names the parameters orderIds, filterByOrderIds, siteIds and filterBySiteIds, and its comment says each list filter applies only when its flag is true. That does not match the SQL. The first list is always applied as a site filter. The first flag widens the user filter instead of enabling it. The second flag lets rows with no user through. The repository was calling these methods with named arguments like isFilterActive and selectedProfileIds. Those match none of the declared names, and Kotlin probably cannot use named arguments on a Java-declared method anyway.

I want to rename, not reorder. The SQL text fixes the order of the placeholders, and that order is right. Moving arguments around would mean touching the query builder and the binding arithmetic in four places, and it would risk shifting a slot. So every method uses siteIds, allUsers, userIds, includeUnknownProfiles and states, in the existing order. The base-class comment is rewritten to say what the query does: rows of the given sites pass when allUsers is true, when their user is in userIds, or when they have no user and includeUnknownProfiles is true. All bindLong calls keep their positions. Only the variable fed into each one changes, and in observeDigitalBadgeOrderIds the values bound stay in the same slots. This is a pure rename with no change in behaviour.

The repository needs updating to match. It should pass arguments by position, with selectedUserIds.isEmpty() as allUsers, so that choosing no users means showing everyone. The selected users go as userIds, and includeUnknownProfiles comes from the filter. Its parameter type also moves to FieldSelection. The closed-status variants below it probably need the same treatment, and any other callers of these four methods still need a look.

A few edge cases are worth keeping in mind. When userIds is empty, appendPlaceholders writes zero placeholders, so the clause becomes "in ()". SQLite treats that as false, and the flags alone decide the result. A null site or user id is bound as NULL and never matches through IN, so unknown-profile rows are reached only through one of the two flags. The comment on observeOrderBadgeCounts that walks through the slot numbering with n, m and k still holds, because no positions move.

A test should pin each flag to its slot for all four methods. Insert rows for two sites, two users and one row with no user. With allUsers true, every row of the chosen site should come back. With allUsers false, one user id and includeUnknownProfiles false, only that user's rows should come back. With an empty user list and includeUnknownProfiles true, only the row with no user should come back. A row from an unselected site or with a state outside the list should never appear. Running the same cases through observeDigitalBadgeOrderIds confirms that its flags now mean what their names say.